The rescheduled job carousel's banner text (the singular and plural forms) is still read from the shared app string table, while the rest of the jobs screens take their strings from the jobs module's own table. The banner should come from the jobs table too, and show the same wording as now.

RescheduledJobCarouselViewHolder sets its banner from StringResources. It uses jobs_list_item_rescheduled_carousel_banner_single when adapter.itemCount is exactly 1, and the _multiple key in every other case, zero included. Other jobs code, such as ScheduledJobsDialogs, already takes jobs_* strings from JobsStringResources. The dialogs also now read the shared wh_res_* strings straight from resources.R and no longer go through a StringResources class. So this view holder is probably one of the last jobs callers still tied to the app-wide table.

The cleanest fix is to add the two banner entries to JobsStringResources, pointing them at the same R.string ids, and then switch the import and both setText calls. I could keep a StringResources import just for these two keys, but that would leave the jobs module depending on a table it is moving away from. The single/plural condition stays as it is. Other uses of these keys in StringResources still need a look before anything is removed there. A test should bind with one item and check the banner reads the singular text, then check that zero items and several items read the plural text.